The user list row still refers to the old fan-club badge holder type, wiring it to the avatar container through a bind call, and it loads avatars through an image-loader method whose name, `a`, says nothing about what it does. The badge helpers now live with the badge factory, and the rest of the UI is moving to the image loader's readable display call. This row should follow both, so it compiles against the current badge API. Avatars and fan-club badges must keep appearing exactly as they do today.

Right now `UserItemView` builds a `BadgeViewHolder` from `FanClubBadge` in its constructor. During layout setup it replaces that holder with a fresh one and calls `bindContainer(avatarContainer)` on it. The comment there says this container-bound holder is the one `attachFanClubBadge` uses, and that it has to exist before `setUser` runs. When a user asset is present, the avatar is loaded with `UIFactory.getImageLoader(context).a(url, avatar, UIFactory.getAvatarDisplayOptions())`. It is unclear what `a` stands for, and nothing about it shows that it means "display this URL in this view".

The badge view holder type now sits under `BadgeFactory` as `BadgeViews`, and it takes its container through `setLayout`. I'll change the field type and both constructions to match. I'm keeping the field name `badgeViewHolder` so that `attachFanClubBadge` and any other users of the field don't need to change. The order also stays the same: the holder still gets its container before `avatar` is added and before `setUser` can be called.

For the image call, `UIFactory` uses Universal Image Loader, whose `displayImage(String, ImageView, DisplayImageOptions)` is the readable form of the same load. `LikersAdapter`, `ProfileCardViewHolder`, `NotificationViewHolder` and `SideNavHomeActivity` are being moved to `displayImage` as well. I'll keep the `asset != null` guard, so a user without an asset still gets no load.

A test should check that the badge ends up inside the avatar container after `setUser`. It should also check that an avatar with an image URL is requested with the avatar display options, and that no load happens when the asset is null.